The ad channel manager can crash at runtime. It throws an index-out-of-bounds error when the loaded channel list runs out partway through the same-bid loop. It throws a null-pointer error when a channel config has no ecpmRank. Both cases should load ads without crashing.

In the same-bid loop, count is captured from loadedChannels.size() before iterating, and each pass reads loadedChannels.get(0) because loadChannel removes the channel it starts. If loadChannel, or anything else it triggers, removes more than one entry, or the list otherwise shrinks faster than one per pass, the loop keeps going up to the stale count and get(0) hits an empty list. The smallest fix is to add a !loadedChannels.isEmpty() condition to the loop. I keep count as the upper bound so the loop still can't run away if entries get re-added. I'm not recomputing the size each pass because that would change how many channels get tried.

dto.getEcpmRank() is probably a boxed Integer, and group.put stores it as the map value that fillGroup sorts by. A null rank then throws. Defaulting a null rank to 0 keeps those DTOs in the group so fillGroup can still sort within one price. I still need to check that fillGroup's ordering treats 0 sensibly. Tests should cover a list that empties early and a DTO with a null ecpmRank.